The loan contract report repository, like several sibling repositories, pushes its request status and report through single-letter calls (`m`, and `n` elsewhere) whose meaning is unclear. Updates made from its background coroutine should reach observers through the standard thread-safe LiveData path, consistently across repositories.

Each call to load the report launches a coroutine in a fresh scope built from `ApiRequestHelper.getContext(status)`. It marks `status` as LOADING and awaits `api.getLoanContractReport(contractId)`. On a non-null result it sets CALL_SUCCESS and then the report. On null it sets only CALL_FAILURE and leaves `report` alone. Every update goes through `m`, and other repositories do the same through `n`. I can't tell what these helpers promise about threading. Since the coroutine probably runs off the main thread, `postValue` is the clear, documented choice. Wrapping updates in a main-thread `withContext` would also work, but it would change much more code for the same effect.

I'll keep the ordering: status before report, and a null result leaving `report` untouched. One thing to note is that `postValue` can merge quick successive posts, so an observer might see CALL_SUCCESS without ever seeing LOADING. The other repositories that use `m` or `n` need the same swap, and any remaining callers still need a look. A test using an instant executor should check the status sequence, the report value on success, and that a null result only sets CALL_FAILURE.